The damage-report-assisted and hotline sign-in tests each carry their own copy of the wait-and-scroll loop that finds a feature card in the home hero carousel. Both tests should wait for the card the same way, with that wait defined once, so later journey tests can reuse it instead of copying it again.

Right now DamageReportAssistedTest and HotlineTest both call steps.await with the label "the card in the hero carousel". Inside it they run performScrollToNode on the node tagged HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG inside runCatching and retry until it succeeds. The retry exists because the cards arrive with the features, which can come after the carousel is already on screen. Each test repeats the same comment and the same performScrollToNode import. The copies will drift as more journeys need a hero card, so I'm moving the loop into SignInSteps as scrollHeroCarouselTo, which takes a SemanticsMatcher.

I'm putting it in SignInSteps rather than a top-level extension because SignInSteps already owns await and the compose rule, and tests already reach await through steps. The matcher stays a parameter, so DamageReportAssistedTest can still pass its card that is restricted to descendants of the pager. The helper keeps the same await label, so a timeout message reads the same as before. Each test then drops its now-unused performScrollToNode import. Behaviour shouldn't change, so the existing tests are enough: they still take their shots and click the card after the scroll.